ViewModelStoreGetter and the other view-layer helpers still depend on opaque classes such as d_2, a_2 and s.d_2, and on a method named b(). Nobody can tell what they are or what contract they meet. They should use the ordinary Kotlin runtime types and method names that ViewModelLazy and the rest of the code expect, so that they stay readable and stay consistent with the other activities.

Right now ViewModelStoreGetter extends d_2 and implements a_2, and exposes its work through b(). Inside b() it reads the activity's ViewModelStore and checks it with s.d_2.c(viewModelStore, "viewModelStore"). It is passed to ViewModelLazy as the store producer, so the producer has to be a Function0 whose invoke() is called. From the shape of the code, d_2 is probably Lambda, a_2 probably Function0, and s.d_2.c probably Intrinsics.checkNotNullExpressionValue, but none of those names says so. I am switching to Lambda, Function0, invoke() and checkNotNullExpressionValue directly instead of adding wrappers around the unclear names. Wrappers would keep the confusion and would not match the sibling classes.

Behaviour must not change. The store is still read only when invoke() runs, which means after the activity is attached, and the null check keeps the same "viewModelStore" message. DefaultViewModelFactoryGetter, ViewModelStoreProvider, PracticaActivity and EstadisticasActivity need the same move to Kotlin runtime types, so that they and ViewModelLazy agree. A test should resolve viewModel lazily after onCreate and assert that the store returned is the activity's own.